On the complete-profile screen, a failed submission gives no feedback, and a retry can send mangled station and crop values. Even on the first success, the locally saved base and crop may come out percent-encoded instead of as the readable names. A failed request should say so, and a retry should send and store the same plain values as a first attempt.

Today the submit handler in CompleteDataActivity URL-encodes stationstr and cropstr in place, overwriting the fields that hold the spinner selections. A second press therefore encodes already-encoded text, so the server gets garbage. Anything that later reads those fields, probably the handler that saves base and crop to preferences, sees the encoded form rather than 淇县 or 玉米. When the response fails to parse, the JSONException branch only prints a stack trace, so the user gets no message and probably just retries.

I'll keep the fields untouched and encode into locals, stationcode and cropcode, which go only into the URL. I'll also show "完善资料失败" in the catch block, matching the other screens. farmstr is re-read from farmet on each press, so it doesn't drift. The test should submit once with no server and expect the failure toast, then submit again with the server up. It should then check that the server and preferences hold the plain position, base and crop.